ConfigProvider, which hands out the PortalApi service, still rests on the old ApiProvider/ApiProviderFactory base. The service holders are moving to a common factory base in the app.http.factory package. ConfigProvider has to follow, so callers can get PortalApi through ConfigProvider.FACTORY.get() instead of the old account service entry point.

Today ConfigProvider extends ApiProvider<PortalApi>. Its nested ConfigProviderFactory extends ApiProviderFactory, and it names its service through getApiClass(). The new base, ServiceFactory<S>, is meant for every service holder, PatientServiceFactory among them. It builds on ApiServiceHolder, which expects a subclass to name its Retrofit interface in getServiceClass(). Its companion, ServiceFactoryCompanion, builds the holder once on the first get() call by calling create(). So I change the superclass, rename the override to getServiceClass(), and rebase the factory onto ServiceFactoryCompanion.

The private constructor, the FACTORY constant and the DefaultConstructorMarker constructor stay as they are. That keeps FACTORY the only way to build an instance. I assume the factory's existing create method satisfies the abstract create() in the companion, but that still needs a check. The view models that called AccountServiceImpl.Companion.get() switch to ConfigProvider.FACTORY.get(). A test should confirm that FACTORY.get() returns a PortalApi and returns the same instance on repeated calls.